The settings arrow-row binding no longer lines up with the rest of the settings binding classes. It implements a click-handler interface nested in the generated callback class that the other rows no longer use. It keeps its own model field. It reads the view model's text and select action as raw fields rather than through accessors. It sets the title through an unclearly named helper. The row should compile against the same callback contract, view-model accessors and standard text binding that its sibling bindings use, so that it behaves like the other settings rows.

Today the row binding implements `app.generated.callback.OnClickListener.ClickHandler`. It stores the model in `mModel` from `setModel`. In `executeBindings` it copies `model.text` into the title when the dirty flags match `0x7L`, using the oddly named `q0.a.a.a.a.Y`. On click, `_internalCallbackOnClick` calls `model.onSelect.invoke()`, guarded by a null check. The sibling bindings, such as the toggle switch and sign-up action, now implement `OnClickListener.Listener`. They use `_internalCallbackOnClick`, reach view-model data through getters like `getText()` and `getOnSignUp()`, and call `TextViewBindingAdapter.setText`. This row is the outlier, so it probably no longer matches the shared callback class or the view model's getters.

I'll switch the row to implement `OnClickListener.Listener`. I'll assign and read `this.model`, which is probably the field declared on `SettingsNavigationItemBinding`, in place of a separate `mModel`. I'll use `getText()` and `getOnSelect()` on `SettingsNavigationViewModel`, and set the title with `TextViewBindingAdapter.setText`, which needs its import. I could keep a custom text helper the way the toggle card keeps `BindingAdapters`, but plain text on a TextView has no special needs, so the stock adapter is the consistent choice. The dirty-flag masks and the null guard around the click stay as they are.

I still need to check a few things. `mCallback1` should be built through the generated `OnClickListener` with this binding as the listener. The base class should expose a `model` field. The view model should have the getters. Any leftover `mModel` declaration should be removed. A test should bind a model and confirm that `titleText` shows its text and changes when the model rebinds. It should also check that clicking `mboundView0` invokes the select action exactly once, and that clicking with a null model does not throw.